The junk group header shows the wrong total size once the combined size of its items passes what an int can hold. The running sum is cut down to int at each step, so large caches show up as a wrapped, negative or far too small number. The header should show the true total.

Today formatTotalSize keeps an int accumulator. For each JunkChild it adds the CleanItem's size and casts the result back to int. The (int) cast suggests size is wider than int, probably a long. Any group whose total goes past Integer.MAX_VALUE bytes, which is roughly 2 GB, overflows silently. FormatUtils.formatSize then renders garbage. I could clamp the value or cast only at the end, but the simplest honest fix is to keep the sum in a long and drop the cast. That only works if formatSize accepts a long, or has an overload for one, so I need to confirm that before relying on it.

The null-header path still returns the summary unchanged. Every child's data is still cast to CleanItem. The javadoc should stop claiming the sum is narrowed. A test should build a group with a few items whose sizes add up to more than Integer.MAX_VALUE. It should then check that the formatted summary matches formatting that exact long total. A second test should cover a group with no header and check that the summary comes back as given.